The Koin definition objects use unclear names such as p1, p2 and snake_case locals like user_login_repository, and some carry odd ParameterName annotations. These definitions should read like ordinary idiomatic Kotlin, with descriptive camelCase names, so the dependency wiring is easier to follow and maintain. Behaviour must not change.

TryLoginPeraUseCaseDefinition implements Function2 over Scope and DefinitionParameters. Its invoke takes p1 and p2, pulls a UserLoginRepository from p1 with get(null, null) into a local named user_login_repository, and passes it to TryLoginPeraUseCase. The names say nothing about their role, and the snake_case local breaks Kotlin convention. Sibling definitions such as GetDibsTaskListUseCaseDefinition and the mission-repository use cases follow the same pattern, so I rename them all the same way: scope, parameters, and camelCase locals like userLoginRepository.

I only rename. The lookup call, with its null qualifier and null parameters, stays exactly as it is, and so does the constructor call. The view-model definitions also drop their ParameterName type annotations and the redundant operator modifier, which the interface override already carries. Nothing here is a Kotlin named-argument call site, so renaming parameters should not affect callers, but I'll probably grep to confirm. A test only needs to check that each definition still resolves its repository from the scope and builds the expected use case.